When a user who is not logged in taps a tab other than Home, the app shows the login page twice. This happens because the tab bar is pushed back to Home and that counts as a second selection. The login page should open only once. Home needs no login, so returning to it should never ask the user to log in.

Right now `onTabSelected` calls `LoginUserInfo.noLoginCheck(MainActivity.this)` for every tab. When that check fails, it calls `selectTab` on tab 0 so the page does not switch and `mCurrentPosition` keeps its old value. Calling `selectTab` fires `onTabSelected` again, this time for tab 0. The login check runs again, and since `noLoginCheck` probably opens the login page as a side effect, the page opens a second time. It then tries to push back to tab 0 once more.

Home needs no login, so I will skip the check when `tab.getPosition()` is 0. That is simpler than adding a flag to ignore the programmatic reselection. It also makes a direct tap on Home by a logged-out user switch pages as it should. It is worth confirming that `selectTab` on the tab that is already selected does not call `onTabSelected`. A test should tap a tab other than Home while logged out and expect exactly one login launch and Home still selected. A second test should tap Home while logged out and expect no login launch.